The day-difference calculation in TimeUtil gives wrong counts when the span crosses a daylight-saving change in the default time zone. A spring-forward day is only 23 hours, so a range from one local midnight to the next counts as zero days. The count should follow local calendar days.

Right now the method floors tStart to local midnight with getFirstMilliSecendOfDay, subtracts tEnd in raw epoch milliseconds, and truncates by a fixed 24-hour day. That only holds if every local day is 24 hours. When the default zone shifts its offset inside the range, the elapsed milliseconds no longer match wall-clock time. A spring-forward night drops an hour, so local midnight to the next local midnight falls just short of a whole day and truncates to one day too few. A fall-back night adds an hour, which truncation mostly absorbs.

I could walk the dates with Calendar, but that changes more than needed. Instead I move both instants onto a wall-clock timeline by adding TimeZone.getDefault().getOffset at each instant, then keep the existing abs, divide and negate steps. That keeps the truncation the comment describes and the negative result when tStart is later. A test should pin the default zone to one with DST, check a range that starts before spring-forward and ends at the next local midnight, try the reverse order, and confirm the comment's 1st-to-3rd-at-10:00 example still gives 2.